The schedule detail screen's click handling still goes through the presenter's view for the loading overlay and the push-status update. It also uses the old accessors `scheduleId` and `getViewModel6().event`. The activity now exposes these directly. The notification toggle, sync and delete actions should work against the activity's current API, with the push status going straight to the detail view.

Today the toggle branch reads `activity.scheduleId`, turns on the overlay through `presenter.view.setLoadingOverlay(true)`, and builds a `PushStatusHandler` around the presenter. When the fetched schedule comes back, that handler calls `owner.view.setPushStatus`. The sync branch also uses `activity.scheduleId`, and the delete branch pulls the event from `getViewModel6().event`. Because `PushStatusHandler` now takes a `ScheduleDetailView` and calls `setNotifyChecked`, this file has to hand it the activity instead of the presenter. I'm also moving the id, overlay and view-model reads onto the activity's `id`, `setLoadingOverlayVisible` and `getDetailViewModel().filter`.

I keep the `presenter != null` guards around the toggle and sync for two reasons: `RefreshReloadAction` still needs the presenter, and sync should still be skipped when there is no presenter. The request must still send `wasChecked`, the state before the toggle, and not the new switch state. Delete still falls back to an empty id when no event is loaded. A test should check three things: the overlay shows on toggle, the handler sets the notify switch from the fetched push status, and delete with no loaded filter passes "".